The GraphQL adapter classes in app.graphql.adapter override toJson and fromJson from the Apollo Adapter interface without declaring that they can throw IOException. Their bodies read and write JSON through JsonReader and JsonWriter, which can fail with I/O errors. That leaves the signatures out of step with what the bodies call and with what callers must handle. These signatures should admit IOException consistently across the adapter package, including TypenameFragmentAdapterE, so that the code compiles cleanly and error handling stays explicit.

TypenameFragmentAdapterE implements Adapter for GetShiftsForEmployeeDashboardQuery.Node. Its toJson casts the value and hands it to a typed write method. Its fromJson checks its arguments, reads __typename, and builds a Node from the typename and a shift. Both paths go through JsonReader and JsonWriter. In Java, calls that can throw IOException, a checked exception, have to be declared or caught, and neither toJson, fromJson nor write declares it today. The fix is to add throws IOException to all three and import java.io.IOException. Adding it to fromJson and toJson alone is not enough, because toJson delegates to write, and write does the actual writer calls, so write needs the same clause.

I prefer declaring the exception over wrapping each body in try/catch. Wrapping would hide real I/O failures behind unchecked exceptions and make these adapters behave differently from the rest of the package. The same edit is going into the other adapters that change with this one, such as BusinessWithDropInputAdapter, TypedNodeAdapter2, TypedShiftDropAdapter, TypenameWithShiftAdapter, TypenameWithScheduleAdapter and TypedItemAdapter, and into their typed write, writeTo or writeValue helpers. Callers of write that are not themselves overrides probably need checking, since they now have to propagate or handle the exception. Runtime behaviour does not change. A test should confirm that round-tripping a Node through toJson and fromJson still yields the same typename and shift, and the main proof is that the whole package compiles.